Several fields on GameScene and Enemy have misleading names. Enemy.lastShot actually stores the frame on which an enemy died. altSprites marks a boss. patterns holds hit parts. GameScene.rankTable holds shot definitions. The names should say what the fields mean, so the game code, the renderer and the EnemiesTest suite read correctly and nobody misreads a "dead" check as a firing check.

The code treats Enemy.lastShot == 0 as "still alive". Scripts, movement and bomb damage only run for enemies with a zero value. The renderer computes a death age from frame minus lastShot. The screen-shake check pairs altSprites with a recent nonzero lastShot, which only makes sense as "a boss died less than 60 frames ago". GameScene's fourteen short tables carry names such as rankTable and frameMap that hide their roles. The bomb code already indexes three of them as a move-type, move-state and move-step chain. So I am renaming everything to match its use: lastShot becomes deathFrame, altSprites becomes isBoss, patterns becomes parts, and the tables become moveTypes/moveStates/moveSteps, shotDefs and the rest, with boss variants for each.

This is a pure rename, and behaviour must stay the same. In EnemiesTest, the live-enemy filters switch to deathFrame == 0. The aimed-shot test now overwrites shotDefs every six entries with kind 96 and two zero offsets, the same data rankTable held before. Any remaining references in other files still need a sweep so that everything compiles. The existing tests should pass unchanged in meaning.